The application-wide coroutine scope object is still called AppScope2, an unclear name with a stray numeric suffix that every launch site has to repeat. It should be called AppScope everywhere it is referenced, so the code reads clearly and uses one consistent name.

In this handler, two branches start background work through JobLauncher.launchCoroutine. Both pass AppScope2.scope with AppDispatchers.background. One launches TranscodeProgressTask with its callback, and the reply is sent later from that task rather than from the call itself. The other launches ServiceReplyTask for the thumbnail callback. The only thing wrong here is the scope's name. The dispatcher, the null argument, the task objects and the trailing 2 all stay as they are, so behaviour should not change.

This is a rename, not a switch to a different scope, so every reference has to move together. That covers the initializers, their imports, the message handlers, the repositories, the Java presenter, and comments that mention AppScope2 by name. Any file I miss will fail to compile, and that is the real check here. I am leaving IoDispatcher2 alone because it is not part of this task. I also need to look at how this file imports the scope. A test should only confirm that the transcode progress and thumbnail replies still arrive on the background dispatcher.